The details screen for a single picture shows only its current name and path. For a picture hidden in the private area, that path points into the private storage and says nothing about where the picture used to live. The details should also show its original location, so the user can tell where it came from.

Today showDetails, when exactly one image is selected, adds rows for name, path, size, date and resolution from the ImageEntity. A private picture's getPath is its location inside the private area. The place it was hidden from is kept by getOriginalPath, but the details never show it. I'll add a row for the original path, using a new detail_original_path string, placed right after the path row. It appears only when image.isPrivate() is true. Ordinary pictures have no meaningful original path, so an always-present or empty row would only confuse.

The multi-selection branch stays as it is, and the new string resource needs defining. A test should open details on a private picture and find the original path, for example under Pictures/Trip. It should also confirm that a picture outside the private area gets no such row.